The mechanism model has two sibling nested groups, DeviceMemsBean and FrameMemsBean, and each declares its own MemberBean with its own PersonalInfoBean inside. Fields and getters refer to these by bare simple names, so a reader, or a caller jumping between the two groups, cannot tell at a glance which MemberBean or PersonalInfoBean a member points to. The same problem exists in the other payment and order models. I want every such reference to name its owning class explicitly, with no change to the data shape, field names or public type names the app relies on.

Today, inside DeviceMemsBean, the field memberDevice is typed MemberDeviceBean and member is typed MemberBean. Inside DeviceMemsBean.MemberBean, personalInfo is typed PersonalInfoBean. FrameMemsBean repeats the pattern: member is MemberBean, and its MemberBean holds a PersonalInfoBean and a List of ContactsBean. Java resolves each simple name to the nearest enclosing declaration, so the compiler already binds them correctly. The trouble is for people: with two MemberBean classes and two PersonalInfoBean classes in one file, the bare names hide which one is meant. That makes the code easy to misread and easy to break when a class is moved or copied.

I am going to qualify each of these references through its owner, such as DeviceMemsBean.MemberBean, DeviceMemsBean.MemberBean.PersonalInfoBean, FrameMemsBean.MemberBean and List of FrameMemsBean.MemberBean.ContactsBean. The same goes for the matching getter return types. Renaming the nested classes to distinct names is another option, but that would change public type names that callers probably import or reference, and I want this to stay a readability change. Imports are no help either, because the duplicate simple names would clash. Qualifying keeps every class name and field name exactly as it is, so the compiled types and any reflection-based JSON mapping stay the same.

The other models get the same treatment, for example the nested groups inside HadPayModel, WaitPayModel and PayConfirmModel. Where one of those also changes a field's type or drops a class, the callers still need a look. For this file, the check is that everything still compiles and that parsing a sample payload still fills memberDevice, member.personalInfo and contacts as before.